ItemCatalog exposes its AnswerFilter under the name "settings" through getSettings/setSettings, which misleads readers. The object actually holds the response records and the distributions and correlations computed from them, not configuration. Rename the accessor so call sites say what they get.

Today ItemCatalog keeps an AnswerFilter in a field called settings and hands it out through getSettings and setSettings. Most callers then rename it locally to answers, records, ratings or filter, because "settings" describes nothing they use it for. They add records to it, compute significance with it, and ask it for distributions and correlations. The mismatch is only in naming, but it spreads confusion across the view factories, FindingCollector, DataReader, SubsetFilter and the tests. I'll rename the field, the getter and the setter after the type, to answerFilter. The setter keeps its plain assignment with no copy, so the shared-instance behaviour stays the same. I'm choosing a straight rename over a deprecated alias. Keeping the old name around would preserve the exact confusion I'm trying to remove.

Every caller has to move over: OverviewPanel, QuestionSidebarPanel, QuestionRow, the QuestionViewFactory subclasses, FindingCollector, DataReader and SubsetFilter. SubsetFilter's getGroupConfig also gets a truthful name, getMaxGroups, since it returns MAX_GROUPS. I still need to find its callers and any setSettings callers. The existing tests (AnswerFilterTest, DataReaderTest, ChartRendererTest, SignificanceTableViewTest) only need the new getter. They should keep passing unchanged in substance, which confirms the rename changes no behaviour.